In the eyebrow consultation panel, the field that holds the color tab's content view is called `mainMenuView2`. The name says nothing about what the view is for. The "2" suggests there is a first main menu view somewhere, but there isn't one. This makes the tab-switching logic harder to follow. Anyone reading `showTabContent` or the tab listeners has to trace back to `onCreateView` to learn that this is the color menu. Please give the field a name that says it is the color tab's content. Behavior must stay exactly the same.

Today `onCreateView` finds `R.id.live_makeup_main_menu` and stores it in `mainMenuView2`. That field is used in three places. The color tab's `onTabSelected` listener passes it to `showTabContent`. `showTabContent` hides it along with `archSliderView`, `thicknessSliderView` and `placementView` via `ViewGroupFinder.of(...).hide()`. Then `showTabContent` compares the target against it to decide whether `advanceView` becomes INVISIBLE. The comment before `unit.selectTab(this.colorTab)` also mentions it by name. The name is the only problem: every use treats the view as the color tab's content, but "mainMenuView2" hides that.

I'll rename the field to `colorMenuView`. That pairs with `colorTab` and `colorTabText`, and sits alongside the other content fields, which are named for their tab (`archSliderView`, `thicknessSliderView`, `placementView`). I'm leaving the layout id `live_makeup_main_menu` alone. Changing it would reach into layout resources and possibly other panels that share that layout, which is more than this cleanup needs.

The field is private, so a rename inside this class covers every reference. I'll update the declaration, the assignment, the listener, both uses in `showTabContent`, and the comment, so no stale name is left in prose. No logic changes. The hide-then-show order, the `setVisibility(0)` on the target, and the `advanceView.setVisibility(4)` branch for the color tab all stay as they are. No test needs to change. Any existing check that selecting the color tab shows only the color menu and leaves `advanceView` invisible, while the other tabs show it, should still pass without edits.